The welcome-flow tests each force the data layer's validator to accept everything by hand. This skips the app's real start-up wiring, so server errors don't travel through the global error handling the way they do in the app. The tests should set up the data layer the way the app does at start-up.

Right now WelcomeInitTaskTest, like the other welcome and login tests, sets DataConfig.validator to a lambda that always returns true, after AppContext.init. That stub only resembles start-up. Any real handling the app installs is bypassed, so a test can pass while the production path would show a message or behave differently. The closer fit is to run the same initializer the app runs, DataInit, on the Robolectric application. A fresh stub per test keeps the drift.

I call DataInit right after AppContext.init and before StandInUser and NetClient.init, since it probably needs the context and should be in place before any request. The DataConfig import then goes unused and comes out. The same swap applies to WelcomeLauncherTest, GuestResetTest, ModifyNicknameActivityTest, the login tests and WelcomeActivityTest. The existing assertions must still hold. With the real wiring, the tests can also check a wrong SMS code's message and the first nickname being stored on the device.